The route-status binding for the active manifest screen calls its data-binding base class through short, opaque names such as y, H, v, c, D, z, k, J, t and ViewDataBinding.i, and reads LiveData through f(). None of these match the documented androidx data-binding and lifecycle API, so the class does not line up with the library it extends. Its overrides are probably not recognised, and the code is hard to read or check. The binding should build against the standard library API and behave exactly as it does now.

The binding extends RouteStatusBindingBase, which probably extends ViewDataBinding, and runs the usual generated-binding lifecycle. It maps the views of a 26-slot layout and assigns fields. It tags the root and schedules a full bind by setting dirtyFlags to 0x10000. Each time it binds, it walks fifteen LiveData slots. Each slot is guarded by a mask that includes the view-model bit 0x8000 and the full-rebind bit 0x10000. The slot re-registers its observer under a local field id from 0 to 14, then reads the current value. Setting the view model ORs in 0x8000, notifies property 1 and requests a rebind. The logic is sound. The trouble is the names it uses to reach the framework.

Every framework call and override uses a single letter, and none of these are the real ViewDataBinding members. The library's names are mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration, hasPendingBindings and the nested IncludedLayouts type. LiveData exposes getValue, not f. With the short names, the @Override annotations on z, k, t and v cannot match anything in the real base class, so the class either does not compile or never receives callbacks. The comments say the same things in terms of the short letters, which makes them hard to follow.

I will rename each call and override to its library name and keep the arguments, order and flag arithmetic as they are. Another option is a shim layer in the base class that keeps the short names and forwards to the real ones. I'm rejecting it because it keeps the opaque vocabulary alive and still needs correct overrides underneath. The neighbouring code gets the same treatment, moving to OnBackPressedCallback with addCallback, ByteString.encodeString with base64, and CollectionsKt.emptyList, so direct use of the standard API is the consistent choice.

The signatures need care. onFieldChange has to keep (int, Object, int) returning boolean. executeBindings and invalidateAll stay void, hasPendingBindings stays boolean, and the mapBindings call still passes the component, root, the count 26, sIncludes and sViewIds. Order matters in the constructor: setRootTag and invalidateAll must still come after every field is assigned, because invalidateAll schedules the first full bind. In the view-model setter, notifyPropertyChanged(1) and super.requestRebind must still follow the flag update. updateLiveDataRegistration must still be called when the LiveData is null, so a stale observer from an earlier view model is dropped. I'll rewrite the comments to name the real methods. I still need to check that RouteStatusBindingBase does not declare its own short-named members that these overrides used to satisfy.

Nothing about the dirty-bit layout changes. invalidateAll still assigns 0x10000 rather than ORing it in. hasPendingBindings still returns true whenever dirtyFlags is non-zero. The switch in onFieldChange still sends slot 0 to onTitleChanged, and the other slots to their handlers.

For tests, the first check is that the class compiles against the real base class with its overrides in force. Past that, a test should inflate the layout, bind a view model and run the pending bindings. It should check that each LiveData gains an observer, and that posting a new value sets the matching bit and rebinds the view. It should also check that replacing the view model re-registers all fifteen slots, and that hasPendingBindings is true right after invalidateAll and false once the bind has run.